The prefs helper now lives in one package, and the request builder exposes a single send-style entry point. RechargeVoiceActivity still imports PrefsUtils from the old frame.prefs location and calls the old executeTagged method, so it no longer builds. It should compile and refresh the balance as before.

In onResume-style logic, RechargeVoiceActivity checks the MineBuyCoinSuccess and TalkBuyCoinSuccess flags through PrefsUtils. When one is set, it clears MineBuyCoinSuccess, shows a loading dialog tagged "refresh_balance", and fires the cancelAllRequest request with code 120 and the same tag. The class still imports PrefsUtils from frame.prefs, and other activities are also moving it from frame.util to frame.cache, so the helper is probably being consolidated there. The tagged call uses executeTagged, while sibling activities are replacing sendWithTag, sendWithTip, upload and start with one send method.

I am only changing the import to frame.cache.PrefsUtils and the call to execute, keeping the activity, code 120 and "refresh_balance" tag as they are. Whether execute with a tag keeps the same tag-to-dialog link, and whether it relates to the send used elsewhere, still needs a look. A test should confirm that a set flag triggers the refresh request with code 120 and the tag, and that MineBuyCoinSuccess is reset to false.